The signed-out test for the Mine tab does two jobs. It checks that each account entry leads to the login flow, and then it also logs in through the captcha and password screens and checks the header values. That login walk repeats what the login tests already cover, and it ties a failure in the Mine test to the login screens. I want the Mine test to cover only the signed-out behaviour. The check that the header shows the coupon count and unread messages after a password login should belong with the login tests.

Right now `signedOutTheAccountEntriesLeadToLoginAndLoggingInFillsTheHeader` starts on the Mine tab signed out. It checks that "点击登录" and the placeholder avatar show, and that tapping entries such as settings or academy starts the expected activities. Then it clicks `mine_clicklogin` and moves through `CaptchaAcquisitionActivity` to `PasswordLoginActivity`. It fills `PHONE` and `PASSWORD`, settles, and asserts that the user is signed in and that the Mine list shows "小明同学", "1张" and "2条未读". That second half is a password-login test inside a Mine test. If login breaks, this test fails too, for a reason that has nothing to do with the Mine tab.

I will cut the method down to its signed-out checks and rename it `signedOutTheAccountEntriesLeadToLogin`. With that I also drop the now-unused imports of `EditText` and `PasswordLoginActivity`. `CaptchaAcquisitionActivity`, `UserCenter` and `List` may still be used elsewhere in the file, so I need to look before touching them. Dropping the header check entirely would lose real coverage, so I'm moving it instead. The password-login test in `LoginTest` already ends with `signedInOnMainPage()` and `screen.isFinishing()`. After that I'll read `mine()` there and assert "1张" and "2条未读", which needs a `java.util.List` import in that file.

The nickname check is the open question. Before leaving "小明同学" out of the moved assertion, I need to confirm whether the login tests already check the nickname somewhere. What the tests should pin down is that the entries lead to login while signed out, and that after a password login the header shows the coupon count and unread-message count from the fake server.